The NicknameEditView callbacks are named showNicknameEditError and showNicknameEditSuccess. They fire for every profile upload, including city, gender, the join-room notice and the full profile edit, so the names mislead anyone reading the code. The callbacks should carry names that match what they report.

UserInfoPresenter calls showNicknameEditSuccess after a profile upload or save succeeds. It calls showNicknameEditError with the ApiException code when one fails. The implementers are varied: UserInfoEditFragment, EditNameActivity, ProfileEditDialog, CityPickFragment, PersonalityJoinRoomNotifyActivity and the anonymous views in GenderSelectDialog. Only EditNameActivity actually edits a nickname. In UserInfoEditFragment the error handler switches on codes such as 20012 and 20009 for a profile save, so "nickname" describes these callbacks wrongly.

I am renaming the two methods on NicknameEditContracts.NicknameEditView to showProfileUploadError(int code) and showProfileUploadSuccess(). The interface's error parameter changes from msg to code, because an int code is what it really receives. This is a pure rename, so every override and all four presenter call sites have to move together or the build breaks. I'm leaving the contract and view type names alone to keep the change narrow. The bodies stay the same, so existing behaviour should hold. A compile across all implementers is the main check, and I should search for any other implementer I haven't listed.